The junk-clean module reads the current session id from `AppUtils`, a general-purpose helper that lives in a `com.google.common.base` package. That id decides whether a clean or scan counts as "recent", and it is saved alongside the clean and scan results. Session tracking should come from the app framework's own session component instead, so that every module agrees on one session value and the stray utility dependency can be dropped. The recency behaviour must stay exactly as it is now: a matching session counts as recent whatever the elapsed time.

Right now `JunkCleanManager` calls `AppUtils.currentSessionId()` in four places. `saveCleanResult` writes it under `LAST_CLEAN_SESSION_ID` and `saveScanResult` writes it under `LAST_SCAN_SESSION_ID`. `isCleanedRecently` and `isScanRecent` compare the current id with the stored one, which defaults to -1, and return true on a match before any time check. The session notion should be owned by the framework's `SessionManager`, not by a grab-bag utility class. So I'll switch all four call sites to `SessionManager.sessionId` and delete the `AppUtils` import. I'm changing just the source of the id and not the logic, because other callers are being moved off `AppUtils` as well. The antivirus activity, for example, now uses the activity's own `isFinishing`.

The main risk is compatibility. The stored values are plain ints in a multi-process KvStore, and comparisons use `==` against an int read with `getInt`. So `SessionManager.sessionId` must be an `Int`, or these lines won't compile. I still need to confirm whether it counts sessions the same way `AppUtils` did. If the numbering differs, an id saved before the upgrade could by chance equal a new session's id. That would wrongly report "recent" once, which is minor but worth knowing. The -1 default should never collide with a real session id. Because the store is multi-process, `SessionManager.sessionId` also has to give the same value in every process that calls these methods. I need to check that.

Other places that still use `AppUtils.currentSessionId()` should move together so the whole app keeps one session value. A test should pin down four things. After `saveCleanResult`, `isCleanedRecently` is true within the same session. After `saveScanResult`, `isScanRecent` is true within the same session. A stored id that differs from the current one falls through to the time-based check. The persisted id equals `SessionManager.sessionId`.